On the welcome screen, tapping the terms or privacy link and failing the parental gate makes the gate pop up again right away. A failed gate should be treated as a skip, with the link left closed and no repeated prompt. Passing the gate should still open the link.

Right now, when the gate returns for TERMS_REQUEST or PRIVACY_REQUEST, onParentalGateCompleted replays the stored span's onClick on mTermsTextView no matter what `success` holds. The comment says the span's own check then decides what happens. But that span's onClick opens the gate whenever the gate has not been passed. So after a failed answer, the replayed click just shows the gate again, and the user is stuck in a loop. The fix is to replay only when `success` is true, for both spans. A failure then drops the click, and a pass still runs it. I don't want to change the span's own gate check, because a first click with no passed gate still has to open the gate. I'll also reword the comments so they say the replay happens only after a pass.

A test should open WelcomeActivity with a sender screen set, click the terms span, and answer the gate with false. It should then check that no "parental_gate" fragment is showing anymore.